The download methods in OkHttpService take their progress and result listener in a parameter named myHandler, and the Javadoc uses the same name. It is an OnDownloadListener, not a Handler. Anyone reading the signature or the docs could expect Android Handler semantics, such as callbacks posted to a particular thread, when in fact the callbacks run on OkHttp's worker thread. The parameter should be named for what it is, in both download overloads and their docs. Behaviour and the public signature types must not change, so existing callers keep working.

Both download overloads in OkHttpService accept an OnDownloadListener named myHandler. The four-argument overload forwards to the five-argument one with a null identity. The five-argument one builds the request, tags it only when identity is non-empty, and enqueues it. Inside the callback it calls myHandler.onDownloadFailed on network failure, on a non-successful response, and on any exception while reading or writing. It calls onDownloading with a percentage only when filesize is greater than 0, and calls onDownloadSuccess after fos.flush(). The name myHandler suggests an android.os.Handler, which does not fit here: the existing comment says the callbacks run on OkHttp's thread, not the caller's. The misleading name is the whole problem.

I am renaming the parameter to listener because it matches the type OnDownloadListener. It also fits the rest of this cleanup, where OkHttpTool's StringCallback parameters become callback and LoginUtils' pad becomes password. A wider refactor, such as wrapping callbacks to dispatch on the main thread, would change behaviour and is out of scope. This should stay a pure rename. Because Java parameter names are not part of the method signature, callers are unaffected. The parameter is captured by the anonymous okhttp3.Callback, so in the five-argument overload it has to stay effectively final.

What has to change is every reference inside the anonymous callback, the forwarding call in the four-argument overload, and the @param tags in both Javadoc blocks. If any myHandler reference is missed, the code will not compile, so the compiler catches it. Other places in this file, or in files outside OkHttpTool, may still use myHandler for the same kind of thing and probably need a look. No new test is strictly needed. Existing download tests should still see the same sequence: progress only when the content length is known, success after flushing, and failure on error or a non-2xx response.